The party support reply still uses the old yes/no settings enum and the old byte helper class. Related payloads, such as the party switch status notify, the support type reply and the DJ control operation command, are moving to the shared boolean parameter type and the common byte utility. Bring this reply into line with them, so that party flags are one type across the protocol code and byte conversion goes through one helper. Nothing visible should change: the same bytes are written and parsed, and both flags still start at NO.

Today PartySupportResponse keeps its two party flags as YesNo values and uses ByteConverter for byte work. When it writes the reply, it emits the code, then the support count as one byte via toByte, then flags only as far as the count reaches, and never more than two. When it parses, it reads the count at index 1 as unsigned. Below 1 it logs and returns, which leaves both flags at their NO defaults. At 1 or more it reads flag one from index 2. Below 2 it logs and stops. Otherwise it reads flag two from index 3, and it logs when the count is above 2. The two getters compare a flag against YES.

Nothing here is broken on its own. The need is consistency. The other payloads in this package are switching to BooleanType and ByteUtil, and the party switch notify is switching its status map from YesNo to BooleanType values. If this class kept YesNo, party flags would live in two enums. Any caller handing values between these payloads would then have to convert between them.

The plan is a straight type and helper swap. YesNo becomes BooleanType in the fields, the chained NO default, both fromValue calls and the getters. ByteConverter.toByte becomes ByteUtil.toByte, and toUnsigned becomes ByteUtil.toInt. I could add an adapter between the two enums instead, but that keeps the duplication this migration is meant to remove. The key assumption is that ByteUtil.toInt reads a byte as unsigned, as toUnsigned did. The DJ operation command uses toSignedInt for its signed values, which points that way, but I still need to check ByteUtil itself. The same goes for BooleanType: I need to confirm it has NO and YES constants, a byte getValue, and a fromValue that maps the same bytes YesNo did, including what it returns for an unknown byte. The count guards, the log texts and the missing bounds check on args are all left alone.

A test should check three things. First, a count byte of 0xFF parses to 255, not -1. Second, flags round-trip for counts 0, 1, 2 and 3, with counts below 2 leaving the unread flags at NO. Third, a serialised reply is identical byte for byte to what the YesNo version produced.